The list adapters keep their theme colours in eighteen int fields named X1–X6, Y1–Y6 and Z1–Z6. Nothing in those names says which colour or which channel a field holds. Working it out means reading the parsing code in setColorCode every time. That is how someone could pass the wrong triple to Color.rgb without noticing. Please give these fields names that say which colour group they belong to, whether each is a fill or a text colour, and which RGB channel it is. Do this the same way in every adapter. The colours on screen must not change.

Today setColorCode in GalleryAdapter reads a stored config row, parses it with Gson into a ColorInfo, and copies eighteen list entries into fields. X1/Y1/Z1 take primaycolor.listColor at indices 0, 1 and 2, and X2/Y2/Z2 take primaycolor.listfg. X3 and X4 do the same for secondaycolor, and X5 and X6 for bgcolor. So X, Y and Z are red, green and blue, and the digit picks one of six colours. getView only reads X6/Y6/Z6, the bgcolor.listfg triple, and uses it as the category text colour. When no row is read, all the fields keep their default 0 and the text comes out black.

The problem is only readability. The mapping lives in the order of the assignments, and the comment above the fields just says "six colours". I want each name to carry three facts: the group (primary, secondary, background), the role (listColor is the fill and listfg is the text), and the channel. That gives names like primaryColorRed, secondaryTextGreen and backgroundTextBlue. The getView call then becomes Color.rgb(backgroundTextRed, backgroundTextGreen, backgroundTextBlue), which reads as what it is. I will keep the declaration order as it is, grouped by channel, because field order has no effect here.

I also considered replacing each triple with a single packed colour int, or with a small holder object. That would change how setColorCode stores values and how getView reads them. It would also make this a behavioural refactor rather than a rename. A one-to-one rename keeps every assignment and every read the same, so it is easy to check by mapping each old name to its new one. I am not renaming primaycolor and secondaycolor on ColorInfo. Those names are probably tied to the keys in the stored JSON through Gson, so changing them could quietly stop the parse from filling the fields.

The edge cases stay as they are. Fields that are never assigned still default to 0, so the black-text fallback is unchanged. If parsing throws partway through, some channels may already be set and others not, exactly as before. The catch block and cr.close() are untouched. Only X6/Y6/Z6 is read today, so the other fifteen fields are still written and never read in this class. I am renaming them anyway so the set stays complete and the parsing code stays symmetric.

The same field block and the same setColorCode body are copied into BrochureAdapter, CategoryAdapter and CategoryDetailAdapter, and probably into more adapters. Each copy needs the identical rename, plus its own doc comment updated so it no longer says "X6/Y6/Z6". GalleryAdapter's own comment already talks about colours rather than field names, so it can stay. I still need to search the project for any outside reads of these package-private fields, such as an activity reaching into an adapter. Those would break at compile time, which at least makes them easy to find.

A test should pin down behaviour rather than names. It should feed a config whose bgcolor.listfg is 255, 255, 255 and check that the bound row's text colour is white. It should also give each of the six triples a distinct value and check that the text colour matches bgcolor.listfg and not bgcolor.listColor or any other group. That catches a transposed mapping during the rename. A further case with no config row should confirm the text is still black.